The tab strip misbehaves at its edges. If the scroll buttons are pressed but the mouse is released somewhere else, repeated presses can scroll past the first or last tab and fail. Selecting a tab that is wider than the room left of the scroll buttons can scroll forever instead of stopping. A tab whose link cannot be turned into a URL still tries to open a page. The strip also signals the radar when the mouse leaves even when satellites are off. The strip should stop cleanly at both ends, handle bad links quietly and only talk to the radar when satellites are in use.

Today scrollLeft reads tabs.elementAt(firstVisible - 1) after checking only scroller.visible. The "it requires firstVisible > 0" contract is kept by mouseDown, which clears scroller.leftEnabled once the first tab is visible. That clearing seems to depend on the press and release both landing on the button. When the release lands elsewhere, a later press can still reach scrollLeft with firstVisible at 0 and index -1. scrollRight has the same weakness at the last tab. I'd rather the methods guard themselves than rely on every caller keeping the flags right. So scrollLeft returns when firstVisible is 0, scrollRight returns when firstVisible is tabs.size() - 1, and the doc comments say "does nothing" instead of "requires". The mouseDown comment should drop the -1 detail, since that read can no longer happen.

The loop that scrolls a selected tab into view runs until the tab's right edge is at or before scroller.scrollBar.x. A tab wider than that space never meets the condition. Now scrollRight stops at the last tab, so the loop would spin without making progress. I'm adding a second exit: stop once the tab is firstVisibleTab. Bringing it to the front is the best that can be done. The check on lastTab after the loop stays as it is.

Two smaller fixes go in the same handler area. When building the URL from tab.key throws, the catch currently falls through to showDocument with whatever url holds, probably null. Returning true there means a bad link just does nothing. The transmitName("-^-") call on leaving goes inside a satellites check. The exception was already swallowed, but the radar has no business being signalled when no satellites are in use.

Tests should press the right and left buttons as many times as there are tabs, releasing off the buttons each time. Afterwards the strip should still work, and clicking a tab should open the right document. A second test selects a last tab wider than the strip. It should return promptly, and after one left scroll a click on an earlier tab should open that tab's page. The tab border drawing width and the satellite's stop-time cleanup are separate changes going in alongside.